DateTypeAdapter still gets the screen width from the old ViewUtil helper in com.baidu.android.benben.utils. Related adapters and activities now use ScreenUtils in com.baidu.android.benben.util. This adapter should use the same screen-width source as the rest, so its three-column cell sizing keeps working as the old helper is phased out.

DateTypeAdapter sizes each inflated listitem_date_type cell on creation. It subtracts 10 * 4 from the width it gets from ViewUtil.getScreenWidth, splits the result into three, and sets that as the AbsListView.LayoutParams width with WRAP_CONTENT height. CommonGridAdapter, Regist2Activity and PhotoSelector are moving from ViewUtil to ScreenUtils.getScreenWidth. This file still imports com.baidu.android.benben.utils.ViewUtil. Leaving it there keeps a dependency on a helper the other call sites are dropping, and it will probably stop compiling once that class goes.

The fix is to change the import and the one call site. The width arithmetic stays as it is, including the hard-coded 40 px margin that the comment describes, so cell sizes should not change. That holds only if ScreenUtils.getScreenWidth returns the same pixel value ViewUtil did, and I still need to confirm that. A test should check that on a 1080 px-wide screen each cell's layout width is 346.